When a player confirms opening a mystery box on a vault, the box placement still goes through the older mystery-box manager from the legacy package. Everything else in this flow already uses the newer mystery box manager. The opening should be handled entirely by the newer manager. It should place a visible box on the vault that faces the vault's stored direction and shows the box quality. Once the opening is over, the box should disappear and the vault and the player should be free to open again.

Today the confirm handler in ConfirmManager decodes the selected box data and parses the first " %% " field as the quality. It reads the vault's BlockFace from the vault file, then calls MysteryBoxManager2.setMysteryBox. After that call returns, it adds the location to MysteryBoxPreviewListener.activatedLocation and the player to playerActivated. If the call throws, neither guard is set. I want placement to live on MysteryBoxManager, which this handler already uses for SelectedMysteryBox and MysteryVault. That lets the handler drop the legacy import and call one manager. The alternative is to keep patching the legacy class, but it would leave two managers sharing one vault flow.

In the new method I spawn an invisible, gravity-less armor stand at the block centre, one block up. It wears an ender chest helmet and carries the player's UUID as metadata. Its name shows quality filled stars and 5 - quality grey ones, so a quality outside 0 to 5 would make a negative array size throw. The throw would happen before the guards are recorded, which matches the handler's comment. The yaw covers SOUTH, WEST and NORTH, and any other face gets 270. A task scheduled 180 ticks later removes the stand and clears both guards. Whether the legacy class can be deleted still needs a look. A test should check that the stand appears facing correctly with the right star split, and that after 180 ticks it is gone and both guards are cleared.